After a new shop owner submits registration, the SMS/password step stays underneath it on the back stack. From the status screen, back then lands on that stale code-entry form instead of returning toward Login. A successful submission should close this first registration step as well.

Today RegisterPwdActivity requests and checks the SMS code, then starts RegisterActivity with request code 4242, and does nothing when that activity returns. RegisterActivity already sets RESULT_OK on a successful submit before opening RegisterStatusActivity. That result goes unheard here, so the first step never finishes. The fix is to handle the result for request 4242: on RESULT_OK, set RESULT_OK on this activity too, so any caller can react the same way, then finish. Any other result, such as a user backing out of the form, should leave this step open so they can correct it. I'd rather pass the result back up than clear the task or use intent flags, because the request code already ties the two steps together.

The class doc should mention this. The RegisterActivity test should now feed the form's result code into the password step with receiveResult and assert that the step is finishing, not just that the form set RESULT_OK.